When a formula introduces an extra variable, the automaton gets a new track, and that extension currently accepts malformed tuples. Underneath a ⊥ on the new track, ordinary symbols can still appear instead of ⊥. Negations built over such automata then give wrong answers. For example, "exists x y . ~ ((exists z . x -> z) | y = y)" on the overlap TRS should be false. The new track must stay ⊥ below any ⊥.

In RRnAutomaton, adding a track first creates the basic states, numbered from getMaxState() + 1. Each existing rule is then paired with every function symbol for the new position. If f's arity is at most the rule's arity, the rule keeps its lhs states unchanged. That means the children beyond f's arity, which sit under a ⊥ on the new track, are read by the same states as before, and those states accept real symbols there. The same holds for f being ⊥ itself. So the automaton accepts tuples whose new track has symbols below a ⊥. This is invisible for plain acceptance of well-formed inputs, but complementation counts the extra garbage tuples, so a negated formula can come out true when it should not.

My fix is to give every state a copy that means "the new track is ⊥ here", numbered after the basic states from a bottomOffset, probably via getRenamed. For positions j from f's arity up to the rule's arity, the lhs state becomes its copy. When f is ⊥, the rhs becomes the copy too. The copies are reachable only through ⊥ on the new track, while the originals keep reading a symbol there. I could add the basic states and copies to states by hand, but it is simpler and less error-prone to rebuild states from all rules' getStates(). That likely also drops states that no rule uses, which sanityCheck should tolerate; I still need to confirm that. A FormulaTest case on OVERLAP with that negated formula should pin the behaviour to false.